The photo-review test in ActivityQuestionPageV2Test checks that a teacher review reached the teachers by asking the manager for a quiz question under the paper question's score. That looks at internal bookkeeping, not at what the student can see. The test should instead prove it through the screen: on page 1, the 人工批改 review link is visible, and tapping it opens the question details carrying the photo's review link as the question's option.

Right now, after the score and point assertions, the test builds an ArrayList, calls manager.fetchQuizQuestion with the score of page 1, question 0, and compares the first fetched item's options with reviewLink. That ties the test to how the manager stores and looks up quiz questions. It says nothing about whether the student can actually reach the review. I'd rather check the path a user takes. I turn the screen to page 1 with turnTo and find deciperReviewTextView. I assert it is shown. Then I read its text as a Spanned and click the first ClickableSpan, passing the view itself. The click probably starts the activity asynchronously, so I wait with ActivityApplyClassTest.idleUntil until shadowOf(screen).peekNextStartedActivity() is non-null. After that I use AppStart.next to reach ActivityQuestionDetails and read the AnswerQuestionItem parcelable from the "com.bradedex.xz_cidao.VAL_ANSWER_QUESTION_DETAIL" extra.

The final check stays the same. The question's options must equal a singleton list of reviewLink, so the meaning holds while the route becomes observable behaviour. Taking index 0 of the spans assumes at least one clickable span. If there were none, the test would fail with an index error rather than a clean assertion. The isShown check comes first to catch a hidden link. ArrayList and List are no longer used, so their imports go. Spanned and ClickableSpan need new imports.